The explicit-order tests leave two buyer flows unchecked. First, when a buyer picks a coupon and then publishes a split (拼单) order, nothing confirms that the coupon is left off that price and stays unused. Nothing confirms either that the same coupon still comes off an unshared order afterwards. Second, nothing covers ordering from a member's personal page, where the buyer should be able to switch between that member's skills before paying. Both flows involve money and coupon state, so they need tests. Each test should start from the screen a buyer actually uses.

Today the one-to-one test opens the order form through the ordering base class's `skillScreen()`, which takes no arguments and so always lands on the same skill. It then clicks the pay button on `NormalSkillDetailActivity` and follows to `ExplicitOrderActivity`. The coupon step is written out in full in two tests, once picking row 2 and once picking row 3. Each copy clicks the discounts row, waits for `ChooseCouponsFragment`'s list to hold 5 items, and ticks the checkbox in the chosen row. The form already shows two prices side by side, 不拼单 100 and 拼单 80 Y币 for six units. What no test pins down is which of those two prices the coupon actually changes.

The first new scenario makes that explicit. I use the same skill and quantity 6 and pick the 8折 coupon at row 3. Then both "不拼单 80 Y币" and "拼单 80 Y币" should be on the form: the discount takes 100 down to 80 and the split price stays at 80. Publishing the split order should record `pay_fee` 80 and `is_share` 1, and coupon `5a0000000000000000000902` should still have `used` 0. To prove the coupon isn't simply broken, I reuse it on a second skill, `5a0000000000000000000503` at 30.00元/局. I pick the lowest quantity option, publish the unshared order, and expect `pay_fee` 24 with `used` flipping to 1. I read the newest order through `bought(BUYER_ID).get(0)`. I should confirm that `Orders.bought` returns the latest order first, because otherwise the second assertion would read the split order.

Reaching a second skill means `skillScreen` has to take the skill id. It should also take the price text, which is probably what it waits on to know the detail page has loaded. That change lives in the ordering base class. `SkillDetailTest` calls `skillScreen()` too, so it has to move to `skillScreen(SKILL, "20.00元/局")` as well. I could keep a no-argument overload, but one explicit signature keeps every call honest about which skill it opens. Inside this test class I'll wrap "open the skill page, tap pay, follow to the form" into a small private helper. I'll also pull the duplicated coupon-picking block into another helper that takes the row, and note in its doc which row is 满30减5 and which is 8折. The two existing tests then shrink to one call each and keep their assertions.

The second scenario starts from `PersonMainActivity`, launched with the member id `5a0000000000000000000101` in its extras. I need to wait until `PersonMainPageSkillFragment` exists and its skill list is non-empty before tapping the pay button. If I tap too early, the form opens with no skill and the test would be flaky rather than wrong.

On the form, the default skill should read 王者荣耀. Tapping the order-type row should open `ChooseSkillExplicitDialogFragment`, whose list should read exactly 王者荣耀, 20.00元/局, 绝地求生, 15.00元/局. Clicking the second row itself, with no child id, should put 绝地求生 and 15.00元/局 on the form.

The tests should pin down the split price ignoring the coupon, the split order not consuming it, the unshared order both discounting and consuming it, and the person-page picker listing that member's skills in order and carrying the choice back. I'll assert on displayed texts and on the server state. I won't touch internal fields, so the tests survive refactors of the fragments.